In the Chinese-style (combined debit and credit) voucher table, an editable voucher has no add or delete buttons, so lines cannot be added to it or removed from it. The debit and credit totals above the table also do not follow what the user types into the amount cells. I want this table to work like the one-side tables: add an empty line, fill in its account and either a debit or a credit, and delete selected lines. The totals should follow the typed amounts. Added lines should be saved as debits or credits, and deleted lines should not be saved.

Right now the constructor calls initLineButtons only when the table is not chinaAccount and is editable, so the combined table never gets add or delete buttons. The add handler only knows two cases. When isCredit is set it builds an AccountCreditVO with a fresh AccountCreditDebitPK, and otherwise it builds the debit counterpart. In chinaAccount mode, recalculateTotal iterates the rows collection and sums getDebit on AccountDebitVO and getCredit on AccountCreditVO. Those are the objects the table was loaded with, not what the user edits. The editable amounts live on each table Element as the "debit" and "credit" client properties. Because of that, the totals are stale after an edit and do not change when a line is added or deleted.

For the combined table, a new line cannot be given a VO when it is added. Whether it is a debit or a credit depends on which amount the user later types into it. So in chinaAccount mode I add an element with no user object and keep only its key: the pk, with its next item number from getNextItemNumber, goes on the row as the "bb2.pk" client property. Once that is in place, the buttons can be offered whenever the table is editable. I also update the javadocs on the constructor and on initLineButtons to match.

For the totals, I read every element in table.getDataBox() and sum its "debit" and "credit" client properties. This replaces the walk over rows. I use two independent checks instead of an else-if, so a row carrying both amounts counts on both sides. A row with neither amount, such as a freshly added one, adds nothing. A deleted row is simply no longer in the data box. That relies on recalculation running after a delete, which I think the existing listener already does, but I should confirm it. getAllDebitObject and getAllCreditObject also need a look. They probably have to build VOs from the rows' client properties, including "bb2.pk" for rows that have no VO, or an added line will not be saved.

A test should build a chinaAccount, editable pane and click add three times. It then types two debit lines and one credit line into the rows' client properties and checks that the debit total reads 105.00. Next it deletes the third row and checks that both totals read 100.00. Last, it checks that getAllDebitObject and getAllCreditObject each return exactly one VO, with the typed account number and item numbers 1 and 2.